The template rendering code in ForwardingTemplate is harder to read than it needs to be. The private `expand` helper is a member of the template, yet it also takes the template itself as an argument. Every call in `render` passes `this`, so there are two names for the same object. The string replacements also spell out `ignoreCase = false`, which is already the default. I want this cleaned up so the code says only what it means. Rendered output and failure reporting must stay exactly as they are: same stage names, exception types and placeholder classification.

Today `render` chooses a mode and calls `expand(message, this, value)` for the prefix, the suffix, the replacement or the custom text. Inside `expand`, the `template` parameter is used only to call `template.safeExceptionType(t)` and `template.placeholderType()` when it builds a `RenderFailure`. Because `expand` is a private member and every call in `render` passes `this`, that parameter adds nothing. It also invites the misreading that the failure might describe some other template than the one being rendered. The plan is to drop the parameter and call `safeExceptionType` and `placeholderType` on the receiver directly. Before I remove it, I still need to check that no other caller elsewhere in the class passes a different template.

Another option would be to make `expand` a top-level or companion function that keeps the explicit template argument. That would keep the redundancy rather than remove it, and the helper clearly depends on instance state for its diagnostics, so keeping it a member is the natural fit. I'm also removing `ignoreCase = false` from the replacements of `{원문}`, `{발신자}`, `{출처}` and `{시간}`. That is the default for Kotlin's `String.replace`, so matching stays case-sensitive. The trailing comma left after the time-format argument is legal Kotlin.

Ordering matters and must not change. The three value replacements run first, then `{시간}` is formatted only if the token is still present, and then the regex cleanup strips any remaining brace token. As the existing comment notes, braces that come from the message text or sender are rewritten or removed by the later steps. The three failure stages, `EXPAND_VALUES`, `TIME_FORMAT` and `UNKNOWN_PLACEHOLDER`, keep their names and arguments.

Tests should pin down rendering for all four modes: ORIGINAL, PREFIX_SUFFIX, REPLACEMENT and CUSTOM. They should cover message text containing placeholder-like braces and case-variant token text to confirm case sensitivity. They should also check that a `RenderFailure` still carries the same stage code and placeholder type, and that a `RenderFailure` thrown inside `render` is rethrown as-is. Alongside this I'm making similar small readability edits in the history resend code, such as renaming `sourceMessageId` to `recordedResendId` and inlining a single-use local.